The level-completion switch in TimeUpExitClickListener has a comment on every case label that repeats the level number as a character literal, such as '\013' or ' '. These mean nothing for level numbers and make the code harder to read. They should go, with behaviour unchanged.

When the hero's fifth vitals slot, CGame.scoreBonus or CGame.timeBonus is above zero, the switch on CGame.level marks the matching CGame.bigLevelStates slot as done. Levels 3, 7, 11, 14, 18, 23, 27 and 32 map in order to indices 0 through 7. Each case label has a trailing comment showing the same number as a character escape, like '\003', '\016' or ' ' for 32. Level numbers are not characters, so these comments only add noise. They can also mislead, because '\013' looks like it could mean 13 when the case is 11.

I will only delete the comments. The labels, assignments and breaks stay as they are. I could turn the switch into a lookup table or named constants, but that would change structure and risk the mapping, and the problem is purely readability. With no behaviour change there is nothing new to test. An existing or simple test that checks each listed level sets the right bigLevelStates index still fully covers the code.